Download finishes, progress and errors already reach the app's screens through the event bus, but nothing tells the UI when a queued upload has landed in the cloud. Screens should learn that an upload completed, and which resource it became, so they can refresh.

EventBusNotifications implements SmartDriveNotifications and today only posts DownloadEvent instances: progress, finished and error all go through one event type with a percent, a file and an error flag. The interface is gaining notifyUploadFinished(id, name, resourceId) alongside the new upload queue in TransferQueueHelper. So this class must implement it, or it won't compile. Reusing DownloadEvent would be wrong: it carries a local File and a percent, while an upload's result is the server-side resource id, and subscribers listening for downloads would misread it.

So I give uploads their own small immutable event type carrying id, name and resourceId, posted on the default EventBus like the download events. Its constructor stays package-private, as DownloadEvent's probably is, since only this class builds it. Any other implementers of SmartDriveNotifications still need a look, since they must implement the new method too. A test should check that calling notifyUploadFinished posts exactly one upload event with the three values passed through unchanged, and no DownloadEvent.